The blog comment presenter still extends the old app.mvp base presenter and subscribes through the short .o().e(...) helper calls. The other presenters that use BlogApi are being moved to the shared RxPresenter base from the mvp.presenter package, and the BlogApi calls now hand back RxJava Singles. This presenter has to follow. Loading, sending and deleting comments, and deleting the blog, should work as they do today. Each subscription should still be tied to the presenter's lifecycle, so it can be disposed when the view goes away.

Today BlogCommentPresenter extends BasePresenter from app.mvp. Its four network methods, loadComments, deleteComment, sendComment and deleteBlog, each take a BlogApi call, chain .o().e(...) with an anonymous SimpleObserver, and pass the result to addSubscribe. What .o() and .e() do is unclear from the names. The BlogApi methods these calls use, getComments, deleteComment, sendComment and deleteBlog, now return Single<...> built with ResponseTransformer. So the old helper chain probably no longer matches what they return.

The sibling presenters, UserDetailPresenter and FollowerPresenter, are moving to RxPresenter from mvp.presenter. There the same pattern turns into .toFlowable().subscribeWith(observer). I'll do the same here rather than invent another adapter, so all presenters read alike. subscribeWith hands back the observer, which addSubscribe can hold for disposal. That only works if SimpleObserver is a Flowable subscriber that is also disposable, which is why I convert to a Flowable and don't subscribe to the Single directly. I still need to check that SimpleObserver's type fits what RxPresenter.addSubscribe takes. I also need to check that RxPresenter has the same constructor taking the view and still exposes mView, because the callbacks call mView.onTipMsg and other view methods.

The observer bodies stay unchanged: the onNext and onError overrides keep their calls to super and their view callbacks. The page size of 20 in loadComments and the parameter named postion in deleteComment also stay as they are. Any other class still importing app.mvp.BasePresenter will need the same migration, and the other presenters probably show what that looks like. A test with a mocked view should check three things. A successful getComments delivers the list to the view. A failing deleteBlog reaches onTipMsg with the server message. Disposing the presenter cancels a request still in flight, so no view callback fires after teardown.